On the phone verification screen, the national number field opens already filled with text from settings. That text is meant to label the field, but the user has to delete it before typing their number. The field should open empty, with that text shown only as a hint.

In the PhoneVerificationPresenter constructor, the initial state comes from getSettings(). The terms are hidden, agree is disabled, and the request code, country code and terms link take their values from settings. nationalNumber is set the same way, with setValue(credentials.getNationalNumber()). So whatever settings hold for the national number becomes the field's actual content. The test expects the number field to carry the label "Phone number" while its text is empty, so that settings value is a label and not data. Putting it into the value leaves real text in the EditText. The fix is to pass the same value to setHint and leave the value unset. The request code, country code and agree flag still use setValue. I'll update the constructor comment so it says the number field is labelled by its hint.

A test should open the auth screen, find the phone_verification_number EditText, and assert two things: its text is the empty string and its hint reads "Phone number". This assumes the model's setHint reaches the view's hint. That probably holds, but I should check the binding.